The CXF interceptor that captures the asynchronous reply address from request headers keeps that address in a single static field. When several requests are processed at the same time, one request can overwrite another's address, and the callback POST with a processing result may go to the wrong caller. The callback methods also never release the HTTP connection after the POST. Each processing thread needs to reply to the address from its own request, and every callback must free its connection whether the POST succeeds or fails, so concurrent use stops misrouting results and leaking connections.

Today `SoapServiceInterceptor` stores the reply address in `private static Object urlReply`. `setUrlReply` assigns it while handling a message, and the static `executeCallBack` methods later call `init()`, which builds a `PostMethod` from `urlReply.toString()`. Because the field is shared across all threads, two overlapping requests race. The second request's address replaces the first, so the first request's callback is posted to the wrong place. The class comment even admits it is not thread-safe. Separately, neither `executeCallBack` variant calls `releaseConnection()` on the `PostMethod`, so connections are never handed back, whether `executeMethod` succeeds or throws.

I want the address scoped to the thread handling the request, so I will replace the static field with a static final `ThreadLocal`. I will use an `InheritableThreadLocal`, because the asynchronous processing that eventually calls `executeCallBack` probably runs in a thread spawned from the request thread, and a plain `ThreadLocal` would return null there. Inheritance only copies the value when a child thread is created, though. If the work is handed to a pooled executor, the worker keeps whatever value it had when it was created, and that still needs a look. Passing the address through method parameters would be cleaner, but `executeCallBack` is a public static API that callers use without arguments, and I want to keep its signature unchanged. `client` stays static and `init()` still recreates it on every call, so the class comment will now say only the HttpClient is static.

For the connection leak, I will declare `method` before the `try` in both `executeCallBack` overloads and release it in a `finally` block when it is non-null. `init()` itself can throw, for example with a null pointer if no address was set for the thread, and in that case `method` is still null. The existing catches, including the one that rethrows `IntegrationException` unchanged in the map overload, keep their behaviour. I am not removing the value from the thread-local after use, so a reused thread could carry a stale address into a later request if `setUrlReply` is not called for it. That is worth keeping in mind.

Tests should cover three things. Two threads that set different addresses and then call back must each get a `PostMethod` aimed at their own address. A thread spawned after `setUrlReply` must see the parent's value. And `releaseConnection` must run both when `executeMethod` succeeds and when it throws.